The connection request store still decides whether to use the active profile's parameters through the old generic profile check on the config. The config is being reworked into narrower, property-style settings, so this call site has to follow the dedicated "connection options profiles" setting to keep building and behave as intended.

Today the store reads CONNECTION_REQUEST_OPTIONS_PERSIST, defaulting to "OFF". Only "ALL" and "WITHOUT_VIAS" reuse the stored request. For any other mode, it takes getActiveProfile()?.reqParams when config.isProfileEnabled() is true, and null otherwise. A null result falls back to RequestParams(null, null, null), and the stored locations and time are then copied onto that base. The only thing I am changing is the predicate: isConnOptionsProfilesEnabled replaces isProfileEnabled(). The rest of the expression stays as it is, including the null-safe profile lookup, the fallback, and the copying that follows.

I am not keeping a thin isProfileEnabled() wrapper next to the new property, because two names for one switch would drift apart. The other callers of the old method probably need the same update and still need a look. Tests should cover four cases. With mode "OFF" and the setting on, the active profile's params are used. With the setting off, the fresh default is used. With "ALL", the stored request is used whatever the setting says. A null active profile should still give the fresh default.